The login task in LoginActivity records its outcome as the bare numbers 1, 2 and 3, and the post-login switch checks those same numbers. Nothing says which number means success, wrong password or bad network. I want each outcome to have a readable name so the code says what it means, with no change in behaviour.

Today the background login sets loginResult to 1 when the server accepts the login and the user name is read from mainData, and to 2 when the password is wrong. The result handler switches on result.intValue(). Case 1 calls afterLoginSuccess(), case 2 shows "用户名或密码错误" and case 3 shows "网络环境较差". The producer and the consumer share these codes only through literals, so a reader has to match them up by hand, and an edit on one side can quietly break the other.

I'll give each code a named int constant in this class: LOGIN_SUCCESS, LOGIN_FAILED_PWD and LOGIN_FAILED_NETWORK. I'll use them both where the result is set and in the case labels. An enum would be more typed, but the task hands back an Integer, and switching that over would touch more code than this cleanup calls for. The constants must be static final ints with values 1, 2 and 3, so the case labels still compile and the behaviour stays the same. The value 3 is probably set in the exception path. I still need to check that spot and change it to the network constant too. A test should confirm that each outcome still reaches the same callback and message.